Event-bus notifications in the app are posted and handled with bare integer codes such as 305, 304, 303 and 213. A reader cannot tell what a number means without hunting down every sender and receiver. A typo or a reused number would silently break a listener, and the compiler would not catch it. The wanted outcome is that every post and every case that switches on a notification type names the event it means. Event values and runtime behaviour must stay exactly as they are today.

In this adapter, four places post a NotifyType with the literal 305 and the updated post model as extra. One is after deleting a comment, which also decrements commentNumber and calls notifyItemChanged. Another is after a successful comment publish. The last two are after a successful un-like or like, each updating adorableStatus and adoredUserList. On the receiving side, BaseDynamicContentFragment switches on 305 and casts the extra to SocialModel for updatePost. BasePostDetailFragment posts 305 as well when leaving the detail view. Nothing ties these together except the shared magic number.

I'm replacing each 305 here with the named constant NotifyType.TYPE_POST_UPDATE on NotifyType. Keeping the constants on the event class itself means most senders and switch statements already import the right type. Switch cases need compile-time constants, so plain static final ints work. An enum would require changing getType and every switch in the app at once, and the extras are still typed by convention.

This file is only one of many. The same swap has to happen in the fragments, CommunityAction, MainActivity, DynamicPresenter and WelcomeActivity, with constants for 213, 301–306, 406, 407 and 421. Some files also need the NotifyType import. Each constant must keep its old numeric value, or cross-component delivery breaks. A check worth pinning is that TYPE_POST_UPDATE still equals 305 and a like in this adapter still reaches updatePost with the same model. I'll also probably grep the project for any remaining bare codes passed to NotifyType.